The sticker layer classes (PlusButton, GradientItem, ShadowItem, PlaceholderItem) still target the old scene-based API. They take a Scene, override getShadow, and draw with drawMatrix. The base layer API has been reworked, so these items no longer line up with it. They need to compile and draw correctly against the current base class.

PlusButton's constructor currently takes an app.scene.Scene and passes it to super. It overrides getShadow() to return null and draws its bitmap with drawMatrix. The base layer has moved on. Its constructor now takes an app.drawable.Layer as the owning model, and the bitmap accessor is getSourceBitmap. The transform field the items should draw with is matrix. ShadowItem likewise reads its settings from model rather than layer. So PlusButton stops compiling, or overrides a method the base class no longer has.

I'll change the constructor parameter to the fully qualified app.drawable.Layer. I qualify it because the class already extends a different Layer, so a plain import would clash. I'll drop the Scene import and rename the override to getSourceBitmap, still returning null. draw will use matrix. Sibling items (GradientItem, ShadowItem, PlaceholderItem) get the same treatment. Callers that construct PlusButton probably need a look. A test should check that a PlusButton with a bitmap draws it through the layer's matrix, and that getSourceBitmap stays null.